The folder panel is out of step with the rest of the launcher. The main launcher screen no longer hands it the old custom view pager, so the panel's factory signature no longer matches what callers pass. The panel also still resets the general editing flag when it opens, instead of the flag that tracks folder app selection, which the folder screen's confirm step now clears. Its app grid gets the city name where it should get the title text size. The panel should compile against the pager callers now use and reset the folder-selection state when opened.

Today createFolderPanel takes a CustomViewPager from the utils package and sets AppConstants.isEditing to false before styling the status and navigation bars and laying out the grid. The launcher activity has moved to the TabViewPager in the setting.font package, so whatever it passes into this factory no longer matches the parameter type. I swap the import and the parameter type. I keep the parameter name and its position so call sites only need the type to line up.

The flag matters for behaviour, not just naming. FolderScreen.confirmSelection now clears AppConstants.folderSelectionActive, so that is the state that says whether a folder's app selection is in progress. If the panel keeps clearing isEditing, opening a folder would leave the selection state stale from an earlier, unfinished selection. Renaming it here keeps both places that end a selection session in agreement. I still need to look for any other reads or writes of isEditing, and make sure it is either gone or clearly means something different.

The adapter call passes a long row of weatherHelper getters by position. The value just before getIconSize is getCityName, but FolderScreen's AppListAdapter is moving to getTitleSize in the matching slot. That slot most likely feeds the label text size, so I pass getTitleSize here too. I leave every other argument as it is, including colorHex, which the panel gets from its caller. I am not reordering or collapsing the argument list, even though it clearly invites mistakes. That belongs in a separate cleanup, and the risk here is only this one slot.

For verification, the build has to compile with Launcher passing a TabViewPager. A test, or at least a manual check, should open a folder after an abandoned selection and confirm that folderSelectionActive is false. It should also confirm that folder grid labels render at the configured title size and not at a size taken from an unrelated value. Since the constructor arguments are positional, I want to check AppGridAdapter's constructor to confirm the slot really is the title size.